Many response callbacks across the chat app, including the profile-setup screen, test the server's success code against a bare literal 200. The success value should be defined once and shared everywhere, so it is easy to find and cannot drift between screens.

In SetInputActivity, the profile-submit callback checks whether `id == 200`. If it is, it parses the response JSON and stores the `data` field as the user's head image. The same bare 200 shows up in gift sending, gift loading, account cancel, video auth, Q&A editing, label editing and ID-card checks. Beside it, other literal codes such as 107 and 116 branch off. The value is spread through the app with nothing tying it to its meaning. I am putting one named value, `HTTP_SUCCESS`, in a small `HttpResponseCode` holder under `com.calvomex.chat.constant` and importing it at each call site. I keep this separate from the general `Constant` class so response codes sit together.

Behaviour must not change. The constant has to equal 200 and be a compile-time `int` so the `==` comparisons stay identical. I am leaving the other codes such as 107 and 116 as literals for now. They probably deserve names too, but that is outside this task. A test should pin `HTTP_SUCCESS` to 200. A success response should still store the head image here, and a non-success code should still take the error path.